Our navigators type their screens as `ru.terrakok.cicerone.android.support.a`. That name says nothing about what the object is, so it is hard to read and hard to search for. Every navigator and router should use the library's real screen type name, `SupportAppScreen`, consistently across the codebase.

Right now FilterNavigator imports `ru.terrakok.cicerone.android.support.a`, and `getScreen()` declares `a` as its return type. The method still builds a fresh `FilterHistoryScreen` on every call. The opaque class name is the only problem. Behaviour is fine, but anyone reading `HistoryFilterNavigation` implementations can't tell what type they're dealing with. I'm switching the import and the return type to `SupportAppScreen` and leaving the body as it is, so a new screen is still allocated on each call.

This is a type rename spread across many classes, not a local fix. QrScannerNavigatorImpl, BlockingReasonsRouter, HistoryNavigator, the WebGame, RateApp, Reports, FilterPeriod, SetupPin and HistorySupport routers all need the same substitution. That covers both their imports and their fully-qualified signatures. The interfaces they override, and the screen classes like `FilterHistoryScreen`, probably have to move in step, or compilation breaks. That still needs a look. A compile of the whole project is the main check. A small test could also confirm that `getScreen()` returns a `FilterHistoryScreen` that is a distinct instance per call.